The country dial-code screen builds StringBuilder objects that are never used: one spelling out the asset name and two that look like leftover log messages. They add noise and mislead readers. Remove them so the activity's setup and click handling are easier to read, with no change in behaviour.

In onViewReady-style setup, DialcodeCountryActivity builds a StringBuilder from "isdcodes.json" plus ".json" and throws it away. It also builds "onViewReady: " with the country names, and in the click handler "onClick: " with the selected country, and discards both of those. None of the results reaches a log, a view or a field, so they only cost allocations and confuse readers. The loader's Javadoc also points at this activity for the asset name, which is why that first builder looks meaningful when it is not. I could turn the two message builders into real Log.d calls, but nothing depends on that output, so deleting them is simpler.

CountryLoader should name the asset directly as the literal "isdcodes.json.json". Its doc comment should say so instead of pointing at the activity. The double extension is odd, but it is the file actually opened, so it stays. Behaviour does not change: the country list, the adapter and the dial code shown on click are the same. A test should check that loading still finds the asset and that selecting a country still fills countryCodeView with its dialCode.